In the SDK resale journey test, when the member backs out of the event tickets screen, the test only calls finish() on the activity and goes straight on to open the event again. Under instrumentation, finish() only asks for the activity to go away. The old screen does not run through pause, stop and destroy before the next one opens, so anything it registered, such as broadcast receivers, can stay alive and react during later steps. The test should leave each screen the way a real member would, fully torn down, so the reopened listing reflects a clean state.

Right now the resale test lists a ticket, edits the price and then cancels the listing. After each step it calls finish() on the TmxEventTicketsView it holds, whether that is the tickets screen or the listed screen. It then reopens the event through J12MyTicketsTest.openFirstEvent(main) and checks the rendered texts. finish() only starts the teardown. In this synchronous instrumentation setup nothing waits for the lifecycle callbacks. So the previous screen and any receivers it registered can still be alive while the new instance is built and checked. Two live screens listening to the same broadcasts is not what a member ever sees. It could also mask or fake the "Listed at …" and "You will earn …" assertions.

The fix is a small private helper that acts as "the member leaves this screen". It calls finish() first, which keeps isFinishing() true for any code that checks it. Then it drives the lifecycle explicitly through the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. That runs the activity's own onPause, onStop and onDestroy, where receivers are probably unregistered. I prefer this to sleeping or idling with Jobs.idleSeconds and hoping the framework gets there. A timed wait would be flaky and still would not prove the destroy ran. ActivityScenario would mean restructuring how J12MyTicketsTest opens events, which is more churn than this test needs.

One edge case is that the framework might later run its own destroy for the finished activity as well. I should check that the screen's onDestroy tolerates running twice, or at least that unregistering a receiver twice won't throw. The three call sites, one after posting, one after the price edit and one after cancel, all become calls to the helper. I also need imports for Activity, Instrumentation and InstrumentationRegistry. Nothing else has to change.

The assertions stay the same: tickets show as listed at the original price, then at the edited price with the matching earnings, and then not listed after cancel. The difference is that each reopened screen is now the only live one, so those checks pin down state that comes from the backend.